The variety list renders some ordinary rows in bold, as if they were the highlighted row, after scrolling or filtering. Searching also behaves strangely: the visible list can change before the filter results are published. Ordinary rows should always render in normal type, and filtering should only affect what is displayed once its results are delivered.

In onBindViewHolder, the special-row branch sets cropName, grQty, srQty and netQty to Typeface.DEFAULT_BOLD. The else branch only sets srNo's text. RecyclerView recycles holders, so a holder that once showed the bold row keeps its bold typeface when it is rebound to a normal row. The fix is to reset all four fields to Typeface.DEFAULT in the else branch. That way every bind fully defines the typeface no matter which row the holder last showed. Clearing the typeface in onViewRecycled would also work, but it splits the logic across two methods, and explicit resets in the branch are simpler.

In performFiltering, the code assigns to the adapter's varietyList field directly. That method runs on a background thread, so the list backing getItemCount and binding can change underneath the UI before publishResults runs and before any notify call. I want a local resultList holding either varietyListFull or the filtered list, and only that goes into filterResults.values. The field should only change in publishResults, which probably already assigns it, but I still need to check that it does. A test should scroll a list containing the bold row and check that rebound normal rows are not bold. It should also confirm that an empty query restores the full list.